The node type behind the lock-free list is called `ChainNode`, and the abstract base for conditional-add operations is called `LinkedNode`. Both names are misleading. `LinkedNode` reads like a node type, yet it is an atomic operation that holds a `prev` node. The lock-free node types should get names that say what they are, with behaviour unchanged, so the concurrency code is easier to read and maintain.

Right now `LinkedNode` extends `AtomicOperation<ChainNode>`. It keeps `prev` and a nullable `next`. Its `compareAndSetNext` picks `prev` when `update` is null and `next` otherwise. When that value is non-null, it CASes it into `expect` through `ChainNode.nextUpdater`, and if the CAS succeeds and `update` was null it then calls `ChainNode.link(prev, next!!)`. All of this is correct. The problem is naming: a "LinkedNode" that is really an operation sits beside the real node class. I am renaming the operation to `CondAddOperation` and the node type to `LockFreeNode`. I am not restructuring anything, because the CAS and link sequence is fine and a rename keeps the risk low. The logic, the null handling and the `next!!` assertion all stay exactly as they are.

This is a project-wide rename, so every reference has to move too. That includes subclasses such as `ReturnIfFailedContinuation`, `ListNode`'s type bound and fields, `AbstractCallbackHolder`'s supertype, the casts in `AbstractLockFreeList`, and `yieldChain`. While I am in there, the raw `AtomicOperation` casts become `AtomicOperation<*>`. In `ReturnIfFailedContinuation` the override becomes `dispatch` to match its supertype, which probably needs a check against the base class. A test should confirm that conditional add still links `prev` on success and stores `next` on failure.